CacheProvider2 accepts any Hasher provider, although the TimeoutResult it builds is meant to be paired with the MD5 hasher. The factory should require an MD5 hasher at its boundary so a mismatched hasher cannot be wired in, and the dependency is explicit to readers and callers.

Right now CacheProvider2 keeps a Provider3<Hasher> alongside a Provider3<TimeSource>. Each get() call pulls one of each and builds a new TimeoutResult, handing the fixed value 10000 between the hasher and the time source. Because the field, the constructor parameter and the local variable are all typed as the general Hasher, any implementation can be injected. The intent is clearly the MD5 one. I could check or cast inside get(), but that only fails at runtime, on every call. Narrowing the generic type to Md5Hasher in all three places lets the compiler enforce the rule. The rest of the body stays as it is.

Whatever constructs CacheProvider2 has to supply a Provider3<Md5Hasher>, so the wiring or module that builds it needs updating. Code that reads the public hashProvider field gets the narrower type. That is probably fine, but it still needs a look. The TimeoutResult construction may also need a matching signature change. A test should build the factory with an Md5Hasher provider and confirm that get() still returns a fresh TimeoutResult on each call.